The shop-the-look pager hands out paging data typed as a bare `Look` that no longer matches what the interactor and paging source produce. The summary screen state only exposes an untyped `PagingData<*>`. The pager should emit the per-look summary model so the summary list gets properly typed looks end to end.

Right now `LookPagerProvider.createLookFlow` builds a `Pager` with 24 for every size and returns `Flow<PagingData<Look>>`. Its factory creates `LookPagingSource` instances that all write into the shared `totalCountFlow`. The interactor now maps API summaries into `LookSummaryData` (id, title, optional image with orientation, assets tagged video or image). The paging source is being moved to `OffsetPagingSource<LookSummaryData>`, and the UI state's `looks` field becomes `Flow<PagingData<LookSummaryData>>`. With all that, the provider's `Look` return type is the one link left that doesn't line up.

The smallest consistent fix is to change only the return type to `Flow<PagingData<LookSummaryData>>` and import it. I'd rather do that than keep a separate `Look` wrapper and map each paging item, which would add a per-item transform for no gain. The config and the shared total-count behaviour stay as they are. The -1 emitted on failure still comes from the source. Callers that build the state's `Success` probably need a look to confirm they now pass the typed flow. A test should check that a fetched page comes through as `LookSummaryData` items and that `totalCountFlow` receives the reported total.